When the Toolbox registers with the Toolbox Manager, the ToolboxInfo it sends names the wrong client. The address is not that of the PC being registered, and the status-alert support is looked up under that wrong name. The context root is also worked out in a way the other Toolbox components do not use. The manager needs the correct client and URL to route devices and alerts.

Right now the method builds an absolute URI from scheme, host and port. It then takes the path of m_theContext.getResource("/") and trims it with its own private getContextRoot. It writes a Client element whose address is m_clientName, and asks m_scMonitor for "-SupportsStatusAlerts" under m_clientName too. m_clientName is a field, so it probably holds whichever client this object last dealt with, not the one being registered. The status data is keyed by client address, so the lookup can come back null and the SupportsAlerts node is left out. The appName already in scope in this method is the right key, and I use it for both the element and the lookup.

For the root, I call the shared ToolboxUtilities.getContextRoot(m_theContext) so the URL matches the other pages. Trimming a filesystem resource path is fragile. The earlier getResource line then has no effect and still needs a look. A test should check that the registration carries the Toolbox URL, and that SupportsAlerts follows the right client's data.